The validation helpers in UtilValid show their error toasts through the one-letter call Toaster.l. Nobody can tell from that call what it does or how long the toast stays up. The project is moving its toast helpers to descriptive names, and these validators should follow. The username, email and path checks must keep the same messages, the same return values and the same order of checks.

Right now validateLengthAndFormat, the email check and validatePathField each report a failure with Toaster.l and then return false. The length check always runs first. The alphanumeric check runs only when min is greater than 0, and only the first failing rule raises a toast. The path check uses fixed bounds of 1 and 100. The problem is readability. Toaster.l says nothing about its intent, and the other popups are already being switched to names like show, showLong and showShort. I'm mapping l to show, because the other files pair l with show and m with showLong. That keeps the default toast duration rather than changing how long these messages stay on screen.

Nothing here should change behaviour. The format strings, the arguments, the substring-before-'#' handling for email and the skip when min is 0 all stay as they are. Every remaining Toaster.l call site elsewhere in the project still needs a look so nothing keeps calling the old name. A test should check that each failing rule produces exactly one toast with the same text as before and returns false. It should also check that valid input produces no toast and returns true.